The bookmarks-from-start test stops short. It checks that tapping a bookmarked card on the bookmarks screen builds an intent for the post screen with the right feed id and type, but it never opens that screen. So we don't know that the post actually loads from the backend replacement, or that it shows as bookmarked, when reached this way. The journey should be covered end to end: the post screen opens from that intent, loads the post's details, and shows the expected title with the bookmark set.

Today the test drives the whole path up to the tap. A signed-in user starts the main screen, and the Dart-side "bookmarks" call opens the bookmarks screen, which lists the post. Tapping the card produces an intent aimed at FeedDetailsActivity with EXTRA_FEED_ID of 1 and EXTRA_FEED_TYPE of "ARTICLES". The test asserts only on that intent. Whether FeedDetailsActivity can consume it, fetch the details and report the bookmark flag is left to the separate job-2 test. That test probably does not start from a bookmarked state.

I want to hand the same intent to Robolectric.buildActivity(...).setup() and then read the state the screen exposes. One option is to walk the view hierarchy for the title text. Getting the FeedDetailsViewModel through a ViewModelProvider scoped to the activity is more direct. Because the scope is the same, it returns the instance the activity already created, so I see exactly what the screen received. From it I read getFeedDetailsLiveData(), which carries a Resource with status and data, and then check the FeedDetails title and isBookmarked(). I will need imports for ViewModelProvider, FeedDetailsViewModel, Resource and FeedDetails. The class comment should also say that job 4 now ends with the post loading as bookmarked.

The fetch goes through Retrofit to the backend replacement, likely on a background thread, so the LiveData won't be SUCCESS immediately. I'll poll a bounded number of times: up to 200 rounds of a 25 ms sleep followed by idling the main looper, so the posted value gets delivered. The loop reads getValue().status, which assumes the view model sets an initial Resource, probably a loading state, before the request returns. If it starts out null, the loop throws instead of waiting. I still need to check how FeedDetailsViewModel initialises it. If the loop runs out without success, the next line's getValue().data will most likely be null and fail the test, which is acceptable for this check.

The test should pin down that the post loaded through this path has the title "Budget explained", which is what the backend replacement serves for feed 1, and that isBookmarked() is true. That second check is what ties the bookmarks screen's entry point to the details screen's bookmark state. No production code needs to change for this.